The passenger-details check on the add-passenger screen works, but it is hard to read. The helper that tests a field is named as if it returned true for a filled-in value, while it actually returns true when the value is missing or blank. The result flag and the three traveller lists carry names that hide what they hold. A maintainer reading the validation can easily misread which travellers pass. Please rename things so the code says what it does. The rules for which passenger details are accepted must stay exactly the same.

Today isPaxDetailsValid pulls the traveller lists from the adult, child and infant adapters into locals named List1, List2 and List3. It starts a flag, lReturnFalse, at true. For each list it sets the flag to false and stops that loop as soon as a traveller has a missing or blank first name, last name or title. The field test is isNotNullOrEmpty, which returns true when the value is null or trims to length zero. Its own comment says "True when the value is missing or blank", so the name states the opposite of the behaviour. The flag is named after the false case, even though true means the details are valid.

The logic is correct, so I only change names, not the conditions. Flipping the helper's body to match its current name would mean negating every call site. That is more churn and a real chance of inverting the check. Renaming the helper to isNullOrEmpty makes each condition read plainly: if any field is null or empty, the details are not valid. The flag becomes lValid and the lists become adultList, childList and infantList. While in this file I also fold the throwaway local s into the tempID assignment that strips double quotes from the response. That is the same value reached in one step.

The edge cases stay as they are. An empty infant list, or any empty list, runs no iterations and cannot clear the flag, which matches the doc note that zero infants never fail the check. A value of only whitespace still counts as missing, because of trim(). The helper is package-private, so I still need to search for other callers of isNotNullOrEmpty in the same package and rename them too, or the build breaks.

A test should fix the current behaviour so a rename never hides a logic change. It should cover: all fields filled passes; a null first name fails; a whitespace-only last name fails; a missing title on a child or infant fails; empty lists pass. A direct check that isNullOrEmpty returns true for null, "" and "  " and false for "A" would also help.